The generated view-binding classes for BaseDialog and its sibling dialogs, popups and activities call helper classes from a package d.c, named b_2 and c_2, with single-letter methods a and b. It is unclear what these helpers are, so the files are hard to read, hard to check against ButterKnife's generated output, and tied to code outside the library. Every binding class should instead use ButterKnife's own internal view-lookup and debounced-click helpers. Bound fields and click forwarding should stay exactly as they are, and the binding sources should become readable and maintainable.

Right now BaseDialog_ViewBinding binds its fields through c_2 and attaches click handlers as anonymous b_2 subclasses that override a(View). c_2 has one overloaded name, a, that does two different jobs. With three arguments (source, id, description) it returns a plain View. With four arguments (view, id, description, class) it casts an already-found view. A third method, b, looks up a view and casts it in one step. The arity decides which job each call does, so nothing in the name says whether a call searches or only casts. The fix is to map these calls onto the matching ButterKnife entry points. The three-argument a becomes Utils.findRequiredView. The four-argument a becomes Utils.castView. b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with doClick as the override.

I am replacing the imports and calls outright rather than keeping d.c and wrapping it. A wrapper would keep the opaque dependency alive and leave the files just as unclear. The replacement names state each call's intent, and they match what ButterKnife itself emits. The same substitution has to run through every *_ViewBinding class that imports d.c: BottomDialog, ReportDialog, MatchGuidePopupWindow, BaseFragmentActivity, LoginPhoneActivity and the others. Once nothing references d.c.b_2 or d.c.c_2, I should search the project for remaining uses before deciding whether those classes can go. Unbind code further down these files may also touch the helpers and still needs a look.

Edge cases mostly come from keeping each call's arguments exactly as they are. BaseFragmentActivity binds statusBar as a plain View with no cast, so it must become findRequiredView, not findRequiredViewAsType. ReportDialog passes an empty description string when casting mTvOk, and I keep that string unchanged rather than tidying it. ReportDialog's close view has a click method but no field, so it needs only the lookup and the listener. Each handler must keep forwarding to the same target method: click, cancelClick, clickBack, onClick or onViewClicked. The stored view references such as closeView, confirmView and cancelView must still be assigned before their listeners are attached. If b_2 did not debounce, switching to DebouncingOnClickListener probably adds suppression of rapid repeat clicks, so that behaviour is worth confirming.

A test should inflate each layout and construct the binding. It should check that every annotated field is non-null and of the declared type. Clicking each bound view should invoke the expected target method. Binding against a layout that lacks a required id should fail with the field or method description in the error. A second click fired immediately after the first should be debounced.